The type held in GameClient.clientHolder is named Log, but it is not a log. It holds client-wide state such as the error flag, the battle screen and the window width. The name misleads anyone reading or writing code against it. It should carry a name that says what it holds, in every place that uses it.

At the moment GameClient.clientHolder is declared and built as a Log. SecurityErrorReporter sets its hasError flag, GameContext.resume reads and clears its battleScreen, and tests subclass it to override getWidth. Nothing there is logging; the object is the client's holder. So the name is the problem, not the behaviour. I'm renaming the class to ClientHolder, which matches the field that stores it, rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

A rename has to reach every use, or the build breaks. That covers the field's declared type, Main.create, SecurityErrorReporter, GameContext, and the many tests that save, replace and restore the holder. In this test only the construction changes. Anonymous subclasses such as the one in LoginStagesTest must extend the new name. No behaviour changes, so no new test is needed. The existing tests compiling and passing against the renamed type is the check.